Several classes in the BTS common code, this table model among them, still get their translation bundle from the old MessageBundle/MessageBundleFactory API of the Poseidon i18n framework. The whole codebase is meant to use the framework's current I18n entry point and its ResourceBundle type, so that localisation has one consistent access path. This class should follow the same convention as the others.

Today VswrCabinetTableModel keeps a MessageBundle in its translator field and fills it in the constructor with MessageBundleFactory.getInstance().getBundle(getClass()). The same migration is going on across other classes, for example ModuleTextUI, GreyPlaceholderRenderer and CommissioningRamlNode. In each of them the field type becomes ResourceBundle and the lookup becomes I18n.getI18n().getBundle(getClass()). I'll do the same here: switch the two imports, change the field's type, and replace the constructor call. The lookup key stays the class itself, so the bundle it resolves to should be the same. I won't add a local helper or adapter, because every sibling class just calls I18n inline.

Whatever uses translator further down probably calls methods that MessageBundle had. I need to check that ResourceBundle has those same methods with the same signatures, or the file won't compile. It's also worth confirming that this Poseidon ResourceBundle isn't mixed up with java.util.ResourceBundle, since the file already imports from java.util. A simple test would build the model and check that the column-name strings still come out localised.